The order manager screen, and many other screens, write the server address and paths directly into each call: the order-list requests for every tab (waiting to pay, waiting for delivery, waiting for comment, completed, failed) and the shop-image addresses. The same address is repeated in many places, and image paths already differ between screens. Moving to another server, or fixing one path, means hunting down every copy and risks missing some. The order screen should get these addresses from one shared place, so that changing the server is a single edit and every screen stays consistent.

Right now OrderManagerActivity builds every request from string literals. loadOrderList is called with a full literal URL in onCreate, in the expired-order branch after a failed payment check, in the state switch that reloads the current tab, and in each tab click handler in onClick. The wait-pay literal alone appears four times. The image adapter code prepends another literal base to detail.getShopImage(), both in the multi-item row and in initailizeShopOne. Any change to host, port or context path means editing every copy by hand.

The project already has a central place for endpoints, com.seldevo.shop.server.ServerUrl. So I import it and replace each literal with a named constant. The order lists map to ACTION_ORDER_LIST_WAIT_PAY, ACTION_ORDER_LIST_WAIT_RECEIVER, ACTION_ORDER_LIST_WAIT_COMMENT, ACTION_ORDER_LIST_COMPLETE and ACTION_ORDER_LIST_FAILED. Image prefixes become ServerUrl.IMAGE_ROOT. I could pull the literals into private constants inside this activity instead, but that only tidies one file. The same host and image prefix are copied into ShopOrderView, CommentActivity, CommodityClassFragment2, ShopZhuTiGroup, ShopSearchActivity, ShopSubjectActivity, SpecChoicePopView and CollectShopActivity, so a per-file fix would leave the duplication where it hurts most. Those files move to the same constants at the same time.

One thing to watch is that the image prefixes are not the same everywhere. This activity and several others use a "demo_shopplat" segment. CommentActivity and CollectShopActivity use "shop_plat", ShopSearchActivity and ShopSubjectActivity use "demo_shop", and SpecChoicePopView uses "example_shop". All of them go to one IMAGE_ROOT, so some screens will load images from a different path than before. I think that is right, since the spread looks like drift and not a design choice, but I need to check that the server really serves every image field from that single root. Otherwise those screens will quietly show placeholders. Several old prefixes also had a doubled slash after the port. Whatever IMAGE_ROOT holds, it has to end in exactly one separator, because callers append the relative image path straight to it.

The old request paths are not uniform either. The order actions sit under a "demoShop" segment, while the shop-type list in CommodityClassFragment2 uses "exampleShop". I keep each endpoint's own constant and do not merge paths, and I leave it to the ServerUrl values to hold the right segment. In CommodityClassFragment2 the same URL is both the request address and the key for DataCacheController.queryById. Both now read ServerUrl.ACTION_SHOPTYPE, which keeps them in step, and that was the point of the comment there. Any response cached under the old literal will probably not be found if the constant's text differs, so the first load after the update may fall back to the network. CommentActivity's upload adds a query string to ACTION_SHOP_UPLOAD_PJ_IMAGE, so that constant must not already carry a "?".

Behaviour should otherwise stay the same. The tab logic, the state enum, the layout-margin moves and the expired-order toast are all untouched. Only the string passed to loadOrderList and displayImage changes its source. The import goes next to the other com.seldevo.shop imports. Other files outside these also change, and I still need to look at them to be sure no hard-coded copy is left behind.

For tests, I would pin down the URL each tab sends to: waitPay, waitReceiver, waitPJ and complete should each call loadOrderList with its matching ServerUrl constant on reload by state, failed should do so on its tab click, and first start should load the wait-pay list. The expired-order path should reload the wait-pay list. For images, a check that the built URL is IMAGE_ROOT plus the relative path with no doubled slash would catch the old separator problem. A check that the shop-type cache lookup and request use the same key would protect that dependency.